The hero info dialog breaks when Android recreates it. If the dialog is open when the screen rotates or the app is restored, the system rebuilds the fragment on its own. This dialog can only be built with the hero's data handed in, so the rebuilt dialog either fails or comes back with none of that data. The hero's text, name, level, class, experience, class image, hit points and spirit should survive recreation, and the dialog should show the same hero afterwards. Users should not see a crash or a blank dialog after a configuration change.

Today the hero info dialog has one constructor. It takes a Txt, the name, level, class name, an Experiance, a classId, an InventoryEntity.HitPoints and an InventoryEntity.Spirit, and stores them in plain fields. When Android recreates a fragment, it calls a no-argument constructor and restores only the fragment's arguments bundle. This class has no such constructor, so it cannot be re-instantiated. Even if it could, every field would come back null or zero. The other dialogs built on AbstractInfoDialog have the same weakness. The mercenary attribute dialog, the province quest picker and PickerDialog need the same treatment so that they all behave the same way.

My plan is to add an empty public constructor and keep the existing one, so callers do not change. The existing constructor will also write every value into an arguments Bundle under fixed keys. In onCreate I read the values back into the fields. I prefer arguments over onSaveInstanceState because the framework keeps arguments across recreation with no extra code, and they are set once at construction. I also considered a static factory, but that would change every call site. The picker dialogs must guard their restore on a missing listener or controller, because they also fetch it from the parent fragment. This dialog holds only data, so onCreate can read the arguments every time. On a first show the values are identical anyway. The Txt, Experiance, HitPoints and Spirit types go in through putSerializable, so each of them must really implement Serializable. That still needs a look, or the calls to putSerializable will not compile. The classId is an int, so it survives as is.

A test should open the hero info dialog, recreate the host, and then find the dialog again. It should check that the name, level, class and the hit-point and spirit values match what was shown before.